The startup loading code reports progress by calling DownloadManager's `scheduleTask` with a fraction, and the internal class stores that fraction as a "priority". Both names suggest that work is being scheduled or ranked. In fact the call only publishes a progress fraction to listeners. The naming should say what the call does, so readers of the startup and store-loading code are not misled.

DownloadManager's `scheduleTask(double)` only builds a `PriorityTask` around the given fraction and sends it out to listeners. Its own doc comment says the value goes out through the same listener channel as progress snapshots, as a `PriorityTask` whose `fractionDone` is that value. Nothing is queued or prioritised. CoreData calls it several times while loading portfolios, tags, currencies, accounts, corporate actions, transactions and prices, with fractions rising from 0.1 to 0.8. PriceStore and PortlyApp make the same call with 0.60 and 0.95. The name `scheduleTask` therefore misdescribes every one of these call sites. I rename the method to `publishProgress` instead of adding a new method beside it, so there is a single name and no alias to maintain.

The rename has to cover every caller: CoreData, PriceStore and PortlyApp. Other callers probably exist, and a project-wide search has to find them. Inside `PriorityTask` I rename the field, the constructor parameter and the doc comment from "priority" to "fraction". I keep the class name for now, even though it is still unclear. The fractions and their order stay the same, so behaviour does not change. A test should check that `publishProgress(x)` delivers a Progress whose `fractionDone()` equals `x` to listeners.